When the main screen is recreated, for example after a configuration change, the restored tab fragments stay alongside newly added ones, so several tab pages stack up. After recreation only one fragment should be shown, on the tab the user had chosen. The add action should also stop going through the home command.

Today MainActivity's onCreate takes the support fragment manager and starts observing selectedTab. It never looks at what the manager restored. After a recreation the manager brings back the old tab fragments, but no field points to them. The tab logic then adds fresh fragments on top, and the stale ones stay attached. I could try to find the restored fragments and reuse them, but the fields and the tab switching are not built for that. It is simpler and more predictable to remove every restored fragment with commitNow before the observer runs, so each tab's fragment is added exactly once. The selected tab probably survives recreation because the view model does, and selectedTab then sets the right fragment again.

While I am in MainActivity I also want onAddClick to run addClickCommand instead of homeClickCommand. The tests need to pin down two things. First, after tapping tabBarRight and calling recreate, the fragment manager should hold only currentFragment, and that fragment should be a MineFragment. Second, mineClickCommand should select MineFragment, so each command is checked against the tab it is named for.